The audio-loading helpers in ResultActivity are named intPlay and intPlay1. That reads like a typo and hides the fact that they set up the players rather than play anything. The Play Store Uri variable in the market-link code is also misspelled as playStoreUII. Please fix these names so the code reads correctly and is easier to search and maintain. Behavior must not change: the same assets load into mp and mp1, and the same store page opens.

Right now intPlay opens an asset with getAssets().openFd and fills mp. intPlay1 does the same from the slow-speed asset and fills mp1. Both are called once, where the two-digit id is built into "audio/individual/" and "audio/slow/" paths. The "int" prefix is clearly meant as "init", since these methods prepare players and start nothing. The Javadoc on intPlay1 also points back to intPlay by name, so a plain rename of the methods would leave that comment stale. In the store-link code, playStoreUII is a misspelling of playStoreUri. It holds the parsed "market://details?id=" Uri that goes into the ACTION_VIEW intent.

I'll rename the two methods to initPlay and initPlay1 and update both call sites and the Javadoc reference. I'll rename the local to playStoreUri in both places it appears. I'm keeping the numeric suffix on initPlay1 rather than doing a bigger rename such as splitting by speed. That keeps the change purely cosmetic. Both methods are private, so nothing outside this class can call them. Still, I'll search the project for any string or comment that mentions intPlay. The null check on mp before mSeekBar.setMax stays as it is. No test should need new assertions. The existing behavior of loading both assets and opening the market link should stay the same, and compiling successfully is the main check.